TaskCompletionSource and its neighbours in the tasks code are hard to read. A parameter is named `tvalue` where it is really a result, and methods copy `this.task` or `this` into local variables for no reason. This is a readability cleanup that must not change behaviour.

In TaskCompletionSource, `setResult` takes a parameter called `tvalue` and passes it straight to `task.setResult`. Both `trySetException` and `trySetResult` begin by copying `this.task` into a local `TaskImpl task`, which shadows the final field of the same name. The field is final and assigned once, so the local adds nothing. The methods read exactly the same without it, and `synchronized(task.lock)` still locks on the same object. I'll rename the parameter to `result`, which matches `trySetResult`, and drop the two locals.

Other files get the same treatment. SuccessContinuation's `then(Object tvalue)` parameter becomes `result`. In TaskRelay, both switch branches copy `this` into a throwaway local before building the DispatchRunnable. Each branch now calls `this.executor.execute(new DispatchRunnable(this, completed, 10 or 11, false))` directly. None of this changes behaviour. Existing tests should pass as they are, especially the one showing that a null exception throws before the lock is taken.